Every place in the e-book viewer that opens the shared preferences for its stored data passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should say so by name, so the intent is clear and matches Android conventions. Behaviour must not change: saved last pages and favourites must keep loading as before.

The viewer opens preferences under EBookDataViewer.SHARED_EBOOK in two places. In setup, it loads the favourites list from KEY_FAV + mCode and marks mBtnFavList clickable only when that list is non-empty. On page change, it writes KEY_LAST_PAGE + mCode and the joined favourites, then commits. Both calls pass the literal 0 for the mode. That value is MODE_PRIVATE, so nothing is broken today; the literal just hides what it means. I'll use the named constant MODE_PRIVATE, which the activity inherits from Context. Both calls should use it so they stay consistent.

Because the value is identical, the preferences file, its keys and everything already stored stay the same. Existing users keep their last page and favourites. The same cleanup of bare literals is happening elsewhere in this work, such as the hard-coded library name in the move-list dialog. Other getSharedPreferences calls for SHARED_EBOOK elsewhere in the project probably need the same change. No new test logic is needed. A check that saving a page and favourites, then reopening the viewer, restores them would confirm nothing regressed.